The reward list screen, like the other paged list screens, asks its presenter whether a response belongs to the first page. That call needs to match the presenter accessor the other list fragments are moving to, so the screen still builds and keeps the same new-list versus append and empty-state behaviour.

Right now three callbacks in this fragment pass presenter.isFirstPage() to LoadMoreEmptyHelper. onGetRewardList... passes it to setListData with a page size of 50. onGetRewardListFailed passes it to showFailOrEmpty with the hint and img_content_default. onGetRewardListNetworkErr passes it to showFailOrEmpty with the network_error string and img_signal_default, then shows a toast. StockFragment, TopicFragment, SearchLabelFragment and HostSocialFragment now all pass presenter.isPlaying() into the same helpers. I'll do the same here, so every list screen feeds the helper from one presenter accessor. The alternative would be tracking the page inside the fragment, but paging state belongs to the presenter, so I'm not doing that.

The name isPlaying is unclear for a paging flag. I still need to confirm that this presenter's isPlaying returns true exactly when the response is for the first page. If it doesn't, a load-more result could replace the list, or a failure on a later page could put the empty or error view over rows that are already shown. The comment above setListData talks about a first-page flag, so it should still hold once that check is done.

Tests should pin down three cases. An empty first page shows the hint and image. A second page appends rows. A failure or network error after the first page leaves the existing rows in place, and a network error still shows the network toast.